The provider class that backs the app's actions (billing connection, subscription queries, the Pro purchase flow, subscription management and privacy links) is written against types and methods with unclear short names such as n2.a_2, K.s_2, y_2.a and I3.k_2.f. Nobody can tell what the code calls, and it no longer fits the billing manager and listeners, which are moving to the standard Play Billing and Kotlin types. The class should use those same standard types and keep each kind's behaviour. That way the purchase and subscription paths can be read, reviewed and tested.

AppProvider dispatches on kind inside a single method. Kind 7 checks whether the billing client is ready. If it is, it queries the Pro subscription right away. If it is not and proChecked is false, it sets the flag and starts a connection with a PrefsStore(3, locationStore) listener. Kinds 8 and 10 only re-query. Kind 9 builds and launches the yearly Pro purchase. Kind 11 opens the manage-subscription URL. Kind 14 goes through ForecastScreensKt.openUrl. Kinds 12, 13 and any other kind open the privacy policy. The logic is sound, but every call goes through names like q(), e(), c(), n2.g_2 and y_2.a. To know what they do I have to already know the billing API.

This is not a behaviour bug. The problem is that ProBillingManager, ProBillingListener and TipBillingClient are switching to BillingClient, ProductDetails, PurchasesUpdatedListener, MutableStateFlow and kotlin's CollectionsKt and Intrinsics. AppProvider reads locationStore.billingClient and billingManager.proDetails, so it has to use those same types or it stops compiling. The offer helper is also called cheapestYearlyOffer, as ProBillingListener already uses it, not selectCheapestYearlyOffer. So the class implements Function0 with invoke(), returns Unit.INSTANCE, and calls isReady(), startConnection() and launchBillingFlow(). Every caller that invoked the old a() method needs checking so that it now goes through invoke().

Kind 9 is the one place where I rebuild the logic rather than rename it. The current code fills a hand-built params holder. It first copies a value from details.a() into the token slot and then overwrites it with the offer token, so that first step never has an effect. It then checks again that the product details are non-null, though they were just set from a non-null value. With BillingFlowParams.newBuilder() and ProductDetailsParams.newBuilder(), setProductDetails(details) followed by setOfferToken(offer.getOfferToken()) states the same result directly. I drop the dead copy. The redundant null check is probably covered by the library's own build() validation, but I should confirm that rather than assume it. I keep the explicit empty-token check with its IllegalArgumentException "offerToken can not be empty", so that behaviour stays as it is now. The single params object goes into a list through CollectionsKt.listOf and then into setProductDetailsParamsList.

Edge cases stay as they are today. Kind 9 returns quietly when there is no activity, when proDetails is null, or when no yearly offer is found. Kind 7 still calls startConnection at most once while the client is not ready, because proChecked is set before the call. One detail needs care: the old null-check helper took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order in kinds 11, 12, 13 and the default case.

Beyond this file, the other billing classes change in step, including ProBillingManager's prefsHolder moving to AppPrefs. I should check that nothing else still refers to the old interface method or the old offer-helper name.

A test should pin down kind 9 on three paths. With a stub client and product details that carry one yearly offer, launchBillingFlow receives a single ProductDetailsParams with that offer's token. An empty token throws the stated message. A missing activity, missing details or missing offer never reaches launchBillingFlow. For kind 7, the test should check that repeated calls while the client is not ready start only one connection, and that a ready client queries the subscription each time. The URL kinds should each open the expected address, and every kind should return Unit.INSTANCE.